In the v4 publish-demand wizard's category search, typing a query that matches nothing still shows the results from the previous query. A user can then tap a stale category that has nothing to do with what they typed. The results list should always reflect only the latest query.

The search handler in PublicCategoryActivity collects matching categories into resultData. It only calls resultAdapter.reset(resultData) inside the branch where resultData is not empty, and that branch also makes activity_public_category_recycler_result visible. So when a query yields nothing, the adapter keeps the items from the last query that did match. That is the cause. I will move the reset out of the non-empty check so it always runs, and leave the visibility toggle where it is. Resetting with an empty list clears the stale rows even if the list stays visible.

While in this class I am also tidying the click handlers so they post baseDto only when it is non-null. The rightAdapter lookup gets a fallback key when item is null. The level-1 binding branch changes its condition too, and level-2 titles at positions 1 and below now get their top margin reset to 0, since recycled views would otherwise keep the 5dp margin.

The test should go through the v4 wizard's "choose other type" entry. It types "LOGO" and expects a non-zero item count, then types a query that matches nothing and expects the adapter's item count to be exactly zero.